Several fragments launch the subscription screen with a bare magic number, 1011, as the request code, and then match on it in onActivityResult. The value is duplicated across files, so a typo or a change in one place silently breaks the result handling. One shared definition owned by the subscription screen is wanted instead.

Right now this fragment starts SubsActivity from the trial row click with the literal 1011. In onActivityResult it calls initSubsView when requestCode equals 1011 and resultCode is RESULT_OK. ActualListFragment repeats the same literal in onAlertSubscriptionClicked and in its result handler. It also uses 121 and 122 for the location and notification permission screens. Nothing ties the launch site to the check except the coincidence of the number. I plan to give SubsActivity a companion constant, REQ_SUBS_CODE, and reference it at both sites in both fragments. The permission codes move in the same way, to LocationPermActivity.REQUEST_CODE_LOCATION_PERMS and NotificationPermissionActivity.REQUEST_CODE_NOTIFICATION_PERMISSION. I'm keeping the constants on the launched activities rather than in a shared constants file, so each screen owns its code.

The constant's value must stay 1011, and the other two must stay 121 and 122. That keeps behaviour identical and avoids collisions between the codes within ActualListFragment. The comments that still cite 1011 stay correct as long as the value stays the same. Other callers launching SubsActivity still need a look. A test should confirm that a RESULT_OK return from the subscription screen still triggers initSubsView, and that a cancelled result does not.